The listing project cards build their modifiers through helpers on `AppVersionUtils`. Those helpers have opaque names, such as `j` and `D0`, and have nothing to do with app versions. Anyone reading the card code has to dig to learn that one call sets the "serp_card_layout" test tag and another makes the card clickable. The card code should use the standard Compose test-tag API and a clearly named modifier helper for the clickable wrapping, with behaviour unchanged. The project details card should use the same clickable helper, so that every card reads consistently and can be maintained.

There are two card variants in `ListingProjectComposables`. The first takes `sizedModifier` and passes it to `AppVersionUtils.D0` with `false`, `onClick`, the composer and `3`. It then passes the result to `AppVersionUtils.j` together with the string "serp_card_layout". The fixed-size variant chains width, height and `ComposeFoundationInterop.clickable` with `onCardClick`, then goes through the same `AppVersionUtils.j` call with the same tag. The comment says both cards share the tag on purpose. So `j` is probably just a test-tag setter under a meaningless name, and `D0` is a clickable wrapper. In `ProjectDetailsComposables` the same kind of call appears as `AppVersionUtils.clickable`, with the same argument shape.

Parking these under a version-utilities class with single-letter names is the whole problem. Nothing about the behaviour needs to change. For the tag, I'll call `TestTagKt.testTag` from Compose UI directly rather than invent another wrapper, because the platform API already says exactly what it does. That needs an import of `androidx.compose.ui.platform.TestTagKt`. For the click wrapping, a named `ModifierHelpers.clickableWhen` fits better than inlining `ComposeFoundationInterop.clickable`. The existing helper takes a composer and an extra `3` argument, so it probably remembers something or carries default-parameter flags. Swapping in the plain foundation call could quietly change that.

I must keep every argument identical. That means the `false` flag, `onClick`, `$composer2`, `3`, the tag string, and the order in which the tag wraps the clickable modifier. The fixed-size card keeps its direct `ComposeFoundationInterop.clickable` call; only its tag call changes. I still need to confirm that `clickableWhen` has the same signature and semantics as `D0` and `AppVersionUtils.clickable`. I also need to check whether other callers still use the old `AppVersionUtils` helpers before considering removing them.

A UI test should find nodes by "serp_card_layout" for both card variants, so the shared tag survives. It should also check that clicking each card still calls its callback: `onClick` for the sized card, `onCardClick` for the fixed-size one, and the whole bordered card in project details.